The code that runs when a task is checked off is hard to follow because its names mislead. An overload called deleteTask only removes a task's alarms, yet it shares a name with the method that deletes the task row. A field called a "flag" actually holds the task's repeat frequency. Methods carry numbered names that say nothing, and a URI and two cursors have vague or wrong names. Please rename these so each says what it holds or does, with no change in behaviour, so the next edit here does not call the wrong method.

When the strike-through animation ends, AnimationEndListener stops location updates and parses the task id from the last segment of its URI. It then calls list.deleteTask(id), cancels the notifications derived from that id, and reads frequency through one cursor before list.completeTask runs. A second cursor reads enddate after it. Finally it calls list.markCompleted3(), restarts location updates and refreshes the list. The trouble is naming. deleteTask(int) only deletes the alarms-table rows for the id and cancels the alarms, while deleteTask(Uri) deletes the task row itself and then calls the int overload. Here the task must survive, because completeTask and the enddate query still need the row. One wrong overload would silently remove a task the user only completed. The field is also named completedFlag, but it holds the frequency column, and markCompleted3 checks it against 0 to choose between completing on Google and pushing a new due date.

I will rename by meaning. The int overload becomes deleteAlarms. completedFlag becomes completedFrequency. markCompleted3 becomes syncCompletion, gotAccount2 becomes syncTasks, and taskAdapter, which is a JsonCursor fed into the multi-choice dialog, becomes itemsCursor. In the listener, addressUri becomes taskUri, and the cursors become frequencyCursor and dueCursor, with arg0 replaced by animation. I considered adding comments instead, but the doc comment on markCompleted3 already had to explain that completedFlag is a frequency, which shows the name is the problem. I also considered merging the two queries, but they cannot merge: frequency has to be read before completeTask changes the row, and enddate after it. Naming the two cursors after what they read keeps that order visible.

Other call sites have to follow. deleteTask(Uri) in the same class calls the int overload. The other animation listener calls list.deleteTask(list.contextId), which must become deleteAlarms. Callers of gotAccount2 and every reader of taskAdapter and completedFlag need updating. Some of them are probably in other listener or task classes, and that still needs a look. No caller of deleteTask with an int should remain, or it will not compile, since only deleteTask(Uri) is left and an int cannot be passed to it.

Behaviour must not change, so a test should pin it. After onAnimationEnd, the task row still exists, its alarms rows are gone, and the three notification ids derived from the id are cancelled. Location updates resume, and completedFrequency holds the value read before completion while dueMillis holds the enddate read after it. When authListId or authTaskId is null, syncCompletion still returns early. When the frequency is 0 it still runs the "Complete" action.